The visitor module's test class checks booking, history, delays and SOS, but several behaviours have no coverage. One is the principal's 白/黑名单 workflow. From the history screen a principal can put a visitor on the black list, then open the white and black lists and remove an entry after confirming. Also uncovered are the booking form's validation, the exit prompt, and a black-listed parent being refused the form. Failed server answers for SOS and the parent's history are not checked either. These flows should be exercised end to end against the stub backend, so that regressions in them are caught.

The test class already drives the visitor screens through Robolectric against a stub backend. It has helpers such as visit, history, openVisit, bookingForm, pickTime, click, text and hud, and tests that seed a visit and clean it up afterwards. What it lacks is any test of the principal's name-list feature, the booking form's refusals, or what the app shows when the server fails. I want tests for those, written in the same style and using the same helpers.

For the name lists, the principal's history shows 白/黑名单 in rightTv. Tapping it opens a PopupWindow rather than a dialog, so I read it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). From there I click tv_whiteList or tv_blackList and open the started VisitorBlacklistActivity. I wrap that in a small nameList helper because both lists are reached the same way. The flow is: open a visit's detail, use edit_iv and the dialog's "more" confirm to black-list the visitor, and wait for the 操作成功 HUD. The backend's nameLists entry for that mobile should then have iType 2. After that, the white list should show its empty text, 暂无白名单. The black list should show the new entry next to a pre-seeded one, 周爸爸 with the remark 多次未按时离校, which I assume the stub data contains and still need to check. Deleting asks 是否删除？; confirming should drop the row from the list and remove the entry from the backend, while leaving 周爸爸 in place. The finally block removes the visit and any leftover nameLists entry, so other tests are not affected if an assertion fails midway.

For booking, I need a pickTarget helper. It opens VisitorTargetActivity, waits for the ExpandableListView to load, expands group 0, and clicks the first child at flat position 1. Then it feeds that activity's result back into the form with receiveResult, because Robolectric does not deliver results between activities on its own. The order of the toasts pins down the order of validation: first 请选择预约对象, then 请选择到访时间, then a time in the past rejected with 到访时间不能早于现在时间 and the label reset, and finally 请上传本人自拍. The visits count must not change while these refusals happen. Pressing back on a filled form must prompt before finishing. A black-listed parent (13900000002, probably seeded as such) should see 您没有预约访问的权限, with the info scroll view and the name image both GONE.

For failures, the stub backend needs a way to route a method to a failing answer and to restore the routes afterwards. I use backend.route with Backend.fail, and restoreRoutes in the finally block, so that is the other piece that has to exist; stub.Backend gets imported for that. When SeekHelpInsert fails, the HUD should read 求助失败，请重试. When GetRequestByFamilyID fails, the toast should read 获取广播列表失败！, the list should be hidden, and the no-data text should be shown.

One edge case is timing. Server waits go through idleUntil instead of relying on a fixed number of looper idles, but pickTarget and the exit prompt each rely on a single looper idle, and the v7 AlertDialog lookups read ShadowDialog.getLatestDialog() straight after the click. That holds as long as those dialogs are shown synchronously, which I should confirm.

The tests should pin down the observable contract: the exact messages, the backend state after black-listing and after deleting, the visibility of the views in the refused and failed states, and the fact that no visit is written while the form is being rejected.